When the dialpad is shown with DTMF tones on and no call is in progress, the dial-tone logic looks at the current call's state without checking that a call exists. Outside a transfer there is usually no current call, so this path can fail instead of playing the idle dial tone. The dialpad should treat "no current call" the same as an idle call and play the dial tone. It should also keep compiling against the reworked call controller interface.

Right now, when `dtmfOn` is set, the dialpad calls `initToneGenerator()`. It then schedules `MESSAGE_DIAL_TONE_PLAY` only if `mOnShowing` is true and `callController.getCurrentCall().getState() == 0`. The current call comes back as an `ISipCallInfo`, and in the common case, outside a transfer, there is none. The chained call then dereferences null. `getState()` on the AIDL-style info object can also throw `RemoteException`, so it has to be caught.

I'll work out an `idle` flag before the `mOnShowing` test. It is true when the call is null or its state is 0. If a `RemoteException` occurs, it keeps its default of true, so a remote failure does not block the dial tone. The existing `hasMessages` guard against double-scheduling stays in place.

Separately, the controller's `getCallState()` now returns a `CallTransferMode` rather than an int. `onActionHidden` has to pass that type to `callBar.setSelectionMode`, and `CallBar` probably changes with it. The other call sites change alongside: `getActiveLine().getId()` becomes `getCurrentCall().getCallId()`, and `getSipManager()` becomes `getPhoneState()`.

For a test, the dialpad should be driven through a proxied `CallController` that returns null for `getCurrentCall`. It should check that nothing throws and that the key and digit handling still works, including dropping formatting characters and calling `showNumber` on pound.